A SELECT run against a metadata table can't tell which columns it asks for, which table it reads, or what its WHERE condition says. So rows the source returns are never checked against that condition. Callers need those parts of the statement, and a row filter taken from the WHERE.

Right now BatchQuery keeps only the SQL text, its QueryType and the SqlStatement, and answers simple questions such as isProcedureCall. Nothing gives the parts of a SELECT. The result reader needs the WHERE, and the analyzer that works out result columns needs the select list and the table name. I'll add a getSelect that calls DataElement.parse the first time it is used and caches the result in a field. It parses only when queryType is SELECT and returns null for any other statement. Doing it lazily means other statements never go through the narrow SELECT grammar and never fail on it.

getFilter wraps the WHERE in a FilterExpression. When there is no WHERE, or the statement isn't a SELECT, it passes a null condition, so FilterExpression probably has to treat null as accepting every row. I still need to check that. Tests should cover several things. A SELECT should be parsed only once. A non-SELECT should give null. A missing WHERE should accept every row. Text the grammar can't read should raise an error from getSelect.